On the product specifications screen, the rule that rows with stock above zero cannot change their weight or units does not hold up. Stock is matched to rows by their place in the list rather than by which spec they are, so the wrong rows can be locked or left open. A reused row can also stay locked after scrolling. Adding a spec by copying the last row leaves the two rows sharing one packaging list, so editing one changes the other. And when weight or price is not a valid number, the save just stops with no message. All four should behave correctly.

Right now the adapter's convert decides whether edText3 (the weight field) is locked by reading productSkuStockList at holder.layoutPosition. The sales-unit and weight-unit click handler does the same with position. Row order in the adapter does not have to match the stock list, so this index lookup is the root problem. I'll look up the stock entry whose id equals the row's paramId instead. A new row has a null paramId, so nothing matches, the !! throws, and the existing fallthrough keeps it editable, just as the comments describe. I'd rather keep that shape than add explicit null branches. I should still check that no stock entry can carry a null id, because that would wrongly match a new row.

The lock sets isFocusable to false but nothing ever turns it back on. A recycled holder that once showed a stocked row keeps a dead weight field. So I'll set isFocusableInTouchMode to true on every bind, before the check runs. That also makes the view focusable again, and the stock check can then lock it when needed. Rebinding on every call is simpler than tracking which state each holder is in.

The add-spec path copies adapter.data.last() with a data-class copy. That copy is shallow, so paramBz stays the same list object in both rows. I'll give the new row its own mutable copy of paramBz, kept null if the source is null. In the save loop, the catch around number parsing returns silently. It should show "请输入正确的重量和售价" so the user knows why nothing happened. Tests should cover these cases. A reordered stock list should lock the right row by id. A recycled stocked row rebound to an unstocked one should be editable again. Editing the copied row's packaging should leave the original's unchanged. Non-numeric weight input should produce the toast.